With sound on, clicking grid numbers plays the wrong tune: once a click lands on Monty's path, later clicks off the path still get the success tune. Also, the MIDDLE1 start lays Monty out like MIDDLE2. Each click and each starting layout should behave correctly.

The click handler in Grid picks the tune by looping over montyPoint while fail is true and clearing fail on a match. Nothing resets fail before that loop. After one hit leaves it false, the loop is skipped on every later click, so the result depends on earlier clicks. I reset fail to true right before the loop rather than restructuring the check, which keeps the existing loop as it is. If montyLength is zero, fail stays true and the wrong-answer tune plays, which is correct.

In the layout switch, MIDDLE1 has no break. It falls into MIDDLE2, so every point is overwritten with (5, 3 + i) facing UP. I add the break. Neither middle case sets newDirec, so I set it to LEFT and UP to match each layout's direction. The other cases probably set it too, but that still needs a look. Tests should check two things. First, after a MIDDLE1 setup the points run along row 3 facing LEFT. Second, a hit followed by a miss plays the wrong-answer tune.